The view-binding classes for our dialogs and activities do not call ButterKnife's own runtime helpers. Instead they call view-lookup and click-listener helpers from local packages whose names differ between files, such as `binding`, `viewbinding`, and some unclear short names. This means several copies of the same logic are spread across the project and can drift apart. Every binding class, starting with the common dialog's, should use ButterKnife's standard runtime library so that view lookup and click handling come from one supported place.

Today the common dialog's binding class imports `ClickListener` and `ViewFinder` from a local `binding` package. The constructor uses `findRequiredViewAsType` to fill `info1TextView`, `info2TextView`, `info3TextView` and `okBtn`. It uses `findRequiredView` plus `castView` on `cancel_btn`, so one lookup fills `cancelBtn` and also attaches the click handler. It keeps that view in `cancelBtnView` so unbind can detach it. The handler is an anonymous `ClickListener` whose `doClick` calls `target.cancelClicked()`. Sibling binding classes do the same thing through other local packages, so the lookup logic is duplicated. The class already implements ButterKnife's `Unbinder`, which makes leaning on the rest of ButterKnife's runtime the obvious choice.

ButterKnife's `butterknife.internal.Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView`. These probably take the same arguments as the current calls: source view, id, description string, and class. `DebouncingOnClickListener` expects a `doClick(View)` override. So I only need to change the two imports and the call targets. The field assignments, the stored view, and the handler body stay as they are. I could instead keep the local helper package and tidy it up. That would still leave our own copies, though, and the other bindings point at differently named packages anyway. Moving everything onto the library removes the duplication.

One edge case needs a look. `DebouncingOnClickListener` ignores a click that arrives too soon after a previous one. If the local `ClickListener` did not do this, rapid taps on cancel would now call `cancelClicked` only once. I should also check that the exception messages for a missing or mistyped view still carry the description strings. The build must include the ButterKnife runtime, and the local helper packages can go once no class references them. A test should bind a layout and confirm every field is set. It should confirm that a missing id fails with the field description, that a cancel click calls `cancelClicked`, and that unbind removes the listener.